During the new-user guide, MainActivity's bottom bar (rlBottom) stays visible after part one is completed, and it reappears when part two is completed. While the guide runs, the bar should be hidden at each of those points, as it already is when part four completes or the guide is skipped. Otherwise the tabs show through or can be tapped over the guide's later steps.

In onUserGuideEvent, MainActivity filters String events by tag and toggles rlBottom. It hides the bar on part four completion and on "EVENT_PART_SKIP". Nothing reacts to "EVENT_PART_ONE_COMPLETED". The "EVENT_PART_TWO_COMPLETED" branch sets the bar to VISIBLE, which is the opposite of what the guide needs after that step. The fix is small: fold part-one completion into the existing skip check, and make the part-two branch set GONE. I am not adding a new branch for part one, because the skip check already has the same body. The tags are separate ifs and each tag matches at most one, so ordering doesn't matter. The Javadoc needs updating to say the bar is hidden when parts one, two or four complete.

Skipping elsewhere probably now posts "EVENT_PART_SKIP" from UserGuideManager.skipUserGuide, so that path should land here too. A test should drive the guide through part one and check that rlBottom is GONE. It should check the same after part two completes, and again after a skip.